The generate forms no longer build against the shared scan-result model and helpers. The result bean now uses descriptive field names. Toasts and QR text encoding have also moved to new entry points. The Wi-Fi generate screen still uses the old names, so it breaks the build. It should compile again and produce the same Wi-Fi QR text as before: name, password, security, and a non-hidden network.

Today the Wi-Fi generate fragment shows its empty-input toast through ToastUtils.showToast. It builds a QRScanResultData with the named arguments name, ssid, password, isNFCScan and encryptionWay, then turns that into text with QRContentUtils.buildContent. The other generate fragments (text, event, and the new contacts form) already show what the shared pieces look like now. The toast call is ToastHelper.show. The bean takes type plus descriptive per-kind fields. Encoding is the toQrText extension on QRScanResultData. This fragment has to follow the same pattern, or it will not compile against the reworked bean and helpers.

The mapping I intend is straightforward. The "WiFi" label goes to type. The SSID field becomes wifiName and the password becomes wifiPassword. The hidden-network flag, which was set through isNFCScan, becomes wifiHasHide and stays false. The security string becomes wifiEncryptionType. The existing rule stays: SECURITY_NONE still maps to an empty string. The empty-content path keeps its message and still reopens the keyboard on the password field. hasGenerated and the hand-off to GenerateContainerActivity.onQrScanned are also unchanged. I also need to swap the imports. A test should pin down that a Wi-Fi entry encodes to the same text as before, including the no-security case with an empty type and a non-hidden network. Whether toQrText formats the WiFi branch identically still needs a look.